Tapping a pip style in the pip picker's list probably does not reach the screen hosting the picker, because nothing on the fragment side receives the list's taps and forwards them. A tap on a pip should tell the host which group, pip and position were chosen, so the selection can be applied.

PipStyleFragment holds a PIPPictureAdapter and a PipSelectListener called listener. The host screen sets listener, but the list's taps probably come through a separate click path (ItemClickHandler) that needs its own object on the fragment to call. I'll add a second interface, PipSelectedListener, with the same onPipSelected(group, pip, position) signature. I'll also add a field of that type whose default implementation forwards to listener. This keeps PipSelectListener unchanged for existing hosts. The null check matters: a tap can arrive before the host attaches, or after it detaches, and that should do nothing rather than crash.

On the adapter side, PIPPictureAdapter gains a pipSelectedListener field. onBindViewHolder copies it into pipListener when pipListener is null. The view holder exposes its adapter, so the click handler can reach it. Where the fragment fills that adapter field still needs a look. A test should check that a tap forwards the same group, pip and position to listener, and that it is a no-op when listener is null.